The activate-by-code path no longer matches the app's shared saved-state model or the server's request field. It still builds the saved state with old field names and sends the code as `code`. Activation should send the code as the activation token and store the result in the shared shape, so activation keeps working and compiles.

In activateVpnResult, the function calls ApiClient.service.activate with an ActivateRequest whose field is `code`. It then returns SavedVpnState(isConnected = true, code = code, …, cachedSubscriptionUntil = …). The shared state class now has activated, activationToken and subscriptionUntil, so this call site no longer lines up with it. The email bind and email restore paths are moving to the same names. The email bind path also sends `activation_token` in its request, so ActivateRequest probably needs the same rename to `activation_token`. I still need to check its definition and the server contract.

I'll rename the fields in place. I won't keep an adapter or aliases, because every producer should build the one shape that AppPrefs persists. vpnIp, the keys, and the keepalive fallback to 25 stay as they are. Unlike the email path, this path stores the real code as activationToken, not a display label. Anything that reads the old `code` or `isConnected` names, such as the AppPrefs load and save, needs a look. A test should check that activate sends activation_token and that the returned state has activated set to true, the code as activationToken, and subscription_until carried into subscriptionUntil.